Several fields on GameState have names that don't match what they hold. The value that every scene passes to ScoreLabel and ScorePopup, and that draws the "X" combo text, is called cursorSprite. The font used to draw the centred texts[23] message is called badgeSprite. The object the scenes use to allocate, load and unload their music and sound ids is called hud. Anyone reading a scene has to work out that these are fonts and a sound player. I want these GameState members renamed so each name says what it is, across all scenes that use them, with no change in behaviour.

In this scene, cursorSprite is passed to the ScoreLabel and ScorePopup constructors. Its height sets labelY above the board and positions the "X" combo line under the popup, and its drawText draws that line. So it is the main text font, not a cursor image. badgeSprite only goes to GameUtil.drawItemWithOutline together with ResourceLoader.texts[23], so it is a text font too. GameState.hud gets allocate(musicIds.length), then load(Engine.resources, musicIds, flags), and unload() when the scene is released. That is sound management, not HUD drawing.

The fix I'm choosing is a plain rename on GameState: cursorSprite becomes mainFont, badgeSprite becomes textFont, and hud becomes soundPlayer. ArenaScene also uses iconSprite to build its IntroBanner, so that one becomes bannerFont. I could add wrapper accessors or keep the old fields as aliases next to the new ones. Both would leave two names for the same object, and the confusion would stay. The references are simple field reads, so a rename that touches every call site is cleaner.

Every reference has to move together, or the build breaks. In this scene that covers construction, the labelY calculation in update, the texts[23] outline draw, the combo drawing, the allocate/load pair in setup, and unload in release. The other scenes follow the same pattern with slight variations. GameStage sets a duration on its popup and removes Actor.imageIds. GameScene2 passes a local resources instance into load along with soundIds. GameScene3 loads sfxIds with loopOnce and has a comment that names hud, which needs updating too. I still need to search the whole project for any remaining cursorSprite, badgeSprite, iconSprite or hud, for example where GameState initialises them or in menus.

Behaviour must stay the same. The offsets (−40, −20, +2), the soundId of 0 and the allocation sized from each id array all stay as they are. Nothing can be computed differently. A test, or a manual run if nothing automated exists, should confirm three things. The combo label still sits mainFont.height + 2 below labelY. The popup still sits the same distance above the board. Sounds still load on scene entry and are released on exit, so soundPlayer.unload runs before the scene instance is cleared.